The noble-open dialog for live chat bullet screens no longer builds against the current shared libraries. Its base dialog class has moved to the common widgets package. The live service manager is now obtained differently, and the bullet-screen and noble services it used to expose have been folded into the room-operation and room-chat services. Please bring this dialog in line with those APIs. Tapping "sure" must still open the noble action with source 5, report the click, and dismiss. Showing the dialog must still report the exposure event. Both paths have to keep working for analytics and for users buying noble status.

Right now the dialog extends SimpleCenterDialog from the basic ui dialogs package and calls a super constructor with the shape (activity, 0, 2, null). That looks like a defaults-mask call, and it leaves the theme to the base class. In onSureClick, the action JSON from bulletScreenInfo is parsed and "source=5" is appended to its url. The action is dispatched through ModuleServiceUtil.HostService.actionService, and the outcome is wrapped in kotlin Result calls that do nothing useful. After that it reports the click through LiveLanvoTixServiceManager.Companion.getInstance().getBulletScreenService() and dismisses. afterShowDialog reports exposure through getNobleService().

The need here is API migration, not a behaviour bug. SimpleCenterDialog now lives in com.zalnera.base.widgets, and its constructor takes an activity and a theme resource. So I pass R.style.CommonDialog explicitly. I should still check that this style exists in this module's R and looks the same as the old default. The service manager is reached through LiveLanvoTixServiceManager.get(). I am assuming liveBulletScreenOpenNobleAppClick now sits on getRoomOperationService() and openUserNobleExclusiveDialogViewScreen on getRoomChatService(). That should be confirmed against the interfaces before relying on it.

I could keep the Result.constructor_impl and createFailure calls. They are Kotlin internals with no effect, though, since nothing reads their return values. Dropping them, together with their imports, makes the try/catch plain Java with the same result: a bad action string or a failed parse is swallowed. An empty catch keeps that swallowing exactly. The click report and dismiss stay outside the try, so they still run when the JSON is malformed or the url is null. Uri.parse on a null url would throw inside the try and be caught, which is the same as before. The MethodTracer enter/exit pairs stay as they are.

Nothing outside this file should need changes, as long as the base class still offers afterShowDialog as an overridable hook. Its signature in the new widget class still needs a look. A test should pin down four things. A valid action is dispatched with source=5 appended. An invalid action string does not crash the dialog, and it still reports the click and dismisses. The click goes to the room operation service. The exposure goes to the room chat service when the dialog is shown.